The ad-break timing helpers (imminent, recent, within a range) only accept the old `AdBreak` type from `shared`. Most of the session controller, seekers, listeners and player-engine interfaces are moving to the add-on common `AdBreakData` model. These helpers need to work on that same type so callers can use them without converting or mixing models.

Right now `areAdBreaksImminent`, `areAdBreaksRecent`, `within` and `isWithin` are extensions on `List<AdBreak>` and `AdBreak` from `shared`. Across the code base, ad breaks are written as `AdBreak` from several different packages (`ij`, `ads`, `adbreaks`, `common`, `adbreak`). The surrounding session controller code, `SeekController`, `PlayerEngineItemInternal` and the ad listeners are switching to `com.sky.core.player.addon.common.adbreak.AdBreakData`. Once they do, lists they hold no longer match the receiver type of these helpers.

The simplest fix is to change the receiver types to `AdBreakData` and leave the logic untouched. Overloading for both types would keep the split model around. The behaviour has to stay the same. Both bounds stay inclusive, and a break matches when its start time or its end (offset plus duration) lies in the range. `isWithin` probably reads `startTime`, offset and duration from the break, so I still need to check that `AdBreakData` exposes the same properties. The null `elapsedTime` handling also stays unchanged. Callers and any tests that build `AdBreak` fixtures need updating. A test should pin down the inclusive edges: a break starting exactly at `to`, and one ending exactly at `from`.